The discussion delete handler in the dialog click listener is hard to read. It copies the item into several extra local variables and keeps a reference to the listener itself, all just to reach the same discussion and the same database root from inside the delete callback. Please simplify it so the code refers to the discussion and the holder directly. The behavior must stay exactly the same: the backup copy, the delete of the main node, and the cleanup that runs only after a successful delete.

Right now `onClick` sets `deletedDiscussionCandidate` to `item`, and later sets `deletedDiscussion` to that candidate. It also stores `this` in `o` so the anonymous completion callback can call `o.holder.dbRootNodeRef`. All three are plain aliases. The candidate is the value written to `deletedDiscussions/<uid>` before the delete. The second alias is the value written to `toDeleteDiscussions/<uid>` after a successful delete. The `o` reference only reaches `holder`. None of them adds meaning, and the "candidate" naming suggests a distinction that does not exist.

An anonymous inner class in Java can already use the enclosing instance's fields, so `item` and `holder` work directly inside the callback. I'll drop the three locals and use the fields in the backup write, the `feedItems` and `editorsPicks` removals, and the `toDeleteDiscussions` write. One difference is possible. The old locals took their values when the dialog was clicked, while the callback will now read the fields when the delete completes. If `item` can be reassigned in between, the result changes. I still need to check that these fields are final, or at least never changed after construction. If they can change, I should make them final rather than keep the aliases. `discussionUid` is already computed up front and stays as it is.

Nothing else needs to change. A test should mock the database references and confirm that confirming the dialog writes `item` to `deletedDiscussions/<uid>`. On a successful delete, it should check that `feedItems` and `editorsPicks` are cleared and `item` is queued under `toDeleteDiscussions/<uid>`. On a failed delete, none of those three follow-up writes should happen.